The system log screen in the management UI has no usable labels. Every grid column header, the id column, the detail text for a selected log entry and the header row of the tab-separated export all come from lookups with empty keys, so they show up blank or meaningless. The exported file also has no proper name and no content type, so browsers cannot save or open it sensibly. The log grid, its detail view and the download should carry real, localizable labels, a sensible file name and a correct MIME type for tab-separated data.

Right now SearchSystemLogBean builds every ReportColumn with Messages.get("") for both the label and the second text argument. The id column is built the same way. In the selected-entry text, each ToStringBuilder field name is also Messages.get(""). So are all six ExportMetaData headers, the export file name, and the key handed to DeviceEventSessionListener.addReRender. getContentType returns an empty string. None of this can resolve to anything useful. The grid has no headers, the detail dump lists fields under empty names, and the download has an empty name and type.

Part of the fix is about lookup keys and part is about meaning. For the grid columns, the order is event type, created time, MAC, IP, hostname, message, with data types STRING, DATE, STRING, STRING, STRING, STRING. I plan to use the keys eventType, createdTime, device.hwaddr, device.ipaddr, device.hostname and message, and id for the hidden id column. That follows the camelCase convention that the schedule management grid gets with the same kind of fix (name, startDate, id and so on). The second ReportColumn argument stays Messages.get(""), as it does in that sibling, and I leave widths, converters and data types alone.

The detail text names fields after what each getter returns: id, device, eventType, message and stackTrace. For the re-render key I use selectedLogEntry. That is the id of the detail panel that must refresh when the grid selection changes. It is probably a component id rather than a message key, so passing it through Messages.get only works if the lookup hands the key back when nothing is defined. That needs a check against the page and the message bundle. If it does not hold, the panel silently stops refreshing.

The export writer is separate from the grid columns. Its headers are read by people opening a spreadsheet, so I give them readable English keys: Event Type, Time, MAC Address, IP Address, Hostname and Message. Each goes with the ValueType it already has, and the order stays matched to the columns the writer emits after the header. I could reuse the grid keys here, but the export has no translated bundle behind it in practice. Keys that read well even when the lookup falls back seem the more robust choice, though the mismatch with the grid keys is worth a second look. The file name becomes systemlog.tsv. The content type is hardcoded as text/tab-separated-values rather than routed through Messages, because a MIME type must never be localized.

Edge cases: a missing bundle entry must not produce a blank header. So it is worth confirming how Messages.get behaves for an undefined key, probably by returning the key itself. The number of export headers has to stay equal to the number of values written per row, or every exported line shifts by one column. The selected-entry path already returns "" when the lookup by id finds nothing, and I leave that as it is.

A test should drive the bean the way Seam calls it. It should then assert that the column labels are non-empty and in the expected order, and that the selected-entry text contains the field names. It should also check that the export stream starts with a header row naming the six columns in order, separated by tabs, and that getFileName and getContentType return the .tsv name and the tab-separated MIME type.